The three timestamp callbacks in the chat package that handle file, web-image and text messages should carry new class names, and every place that uses them should follow. Today MainApplication still imports and builds them under their old names. The rename should be complete, with nothing left on the old names. Behaviour must not change: each message type keeps the same handler, the same constructor arguments in the same order, and the same timestamp step run on the thread pool. Only the names change.

In MainApplication's signalling handler, each message type follows the same pattern. If the sender is not in mutedUsers, it builds a TimestampTask with the application context and Boolean.TRUE, hands it a listener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the file reference. File messages get IncomingFileListener, built with localName, apherid, senderSession, type, fileName, hashValue and name. Image messages get IncomingWebImageListener. Text messages get IncomingTextListener, which runs only after sendStatusMessage has been called. All three classes implement TimestampCallback, and the job is to give them new names.

I am doing a plain rename, not adding subclasses or aliases under the new names. These classes are internal to the app, so keeping the old names would just leave two names for one thing. The constructor signatures in the renamed classes are unchanged. That means the call sites only need their imports and the class name after new updated, while the argument lists stay exactly as they are. Because the constructors take many String parameters, swapping two arguments would still compile, so I must not reorder anything while editing. The class javadocs still describe receiving, downloading and delivering messages, which now fits awkwardly with names that say "send". I should look at whether those comments need adjusting.

The other files that reference the old names still need a search, for example anything in the chat or adapter code or any manifest or reflection use. A build that compiles cleanly is the main check. A useful test would drive each branch of the handler and confirm that the correct listener type is passed to TimestampTask, with fields such as peerId, messageId and sessionId matching the incoming message. A muted sender should still get no listener.